Selecting a TaqMan multiplex set whose status is Failed, because one sequence has no TaqMan found, should leave the print, BLAST, multiplexing and alternates actions disabled and not throw. Today that path can break, so users see wrong menu state or errors.

When a multiplex set is selected, ALTopFrame reads the set's status with a hard-coded column index 1 from itsMuxStatusTbl. If the status sits in a different column, the cast to String can fail, or the Failed check can miss. Then BLAST, multiplexing, alternative sets and printing stay on for a set that has nothing to act on. I'm switching the read to TableColumns.MUX_STATUS_COL so the index matches the model the table actually uses.

A second problem is in TaqManMuxController. A Failed set has no sequences, yet the controller always calls setRowSelectionInterval(0,0) on the result panel's table, which probably throws on an empty table. I'm guarding that call with data.size() > 0, the same way loadOligoPanel treats the oligo table.

The test builds one set that succeeds and one that fails, where AB000003 is all A's. It selects row 1 and checks that the status column reads "Failed" and that "Print Preview..." is disabled. That disabled item stands in for the other actions turned off by the same status.